The fragment that wraps the share-out screen in the share-present scene is out of step with the share-out feature and the conference live-data helpers it relies on. Its imports, the listener and host methods it overrides, how it gets the shared view model, how it reacts to a video rotation change, and how it adds and removes its conference observers no longer match what those libraries offer. It needs to line up with them again so the scene builds and works as intended: the shared content appears, annotation and flash-light events reach the screen, and rotation changes are handled while the fragment is alive.

Right now the wrapper imports the share-out entry point from the feature's core package and calls shareOutController().onMyVideoRotationChangedWhenAppInBackground() through its di. It overrides onShareOutViewChanged, onAnnotationContainerCreated, onDrawingBitmap with a non-null Canvas, isAnnotationShowing and isAnnotationDrawing. It gets the view model with ShareOutUiListenerAndHostViewModel.getInstance(fragmentActivity), registers its rotation observer with addConfObservers(activity, ...) on a map keyed by Any?, and clears observers with removeObservers(). The feature's listener now uses onContainerInitialized, onContentInitialized and onDrawingBitmap(canvas: Canvas?), as the listener object in the new test shows. getInstance is now reached as an extension on the activity through the view model's companion. The conference helper exposes addConfLiveDatas with a non-null Context and a map keyed by ZmConfLiveDataType, plus removeConfLiveDatas. The current overrides and calls do not match any of that, so the fragment is out of step with the libraries it sits between.

I will fit the wrapper to those APIs and leave its behaviour alone. The share-out holder is imported under the old ShareOutContext alias, so the rotation handler and any other call sites keep their spelling and only the import line changes. Rotation now goes to di.commandUseCase().onVideoRotationChanged(). The handler still ignores the rotation value and forwards every change. For the view model I use with(ShareOutUiListenerAndHostViewModel) { fragmentActivity.getInstance() } inside the existing null check on the activity. When no activity is attached, viewModel stays null and the fragment is never registered as listener or host, as before.

The host methods are renamed to isHostCapturing and isHostAnnotating. They still ask the delegate's isAnnotationShowing and isAnnotationDrawing only while annotationActive is true, and otherwise return false. That keeps a stale delegate state from leaking out. The listener overrides pass the new names on to annotationDelegate's onContentInitialized and onContainerInitialized. Those delegate methods need to exist under the new names, and onDrawingBitmap on the delegate needs to accept a null canvas. I still have to check both in the delegate. onContentInitialized keeps the same rule as before: start annotation when the view supports it, otherwise stop it.

For the observers I type the map as MutableMap<ZmConfLiveDataType, Observer<*>> so it fits addConfLiveDatas. Because that method wants a non-null Context, I pass requireActivity() instead of the nullable activity. That call throws if the fragment is detached. I need to check where registerConfStatusLiveData is called from, to be sure it only runs while attached. unRegisterUIs now calls removeConfLiveDatas, which removes only the observers this helper instance added. confSingleLiveData is probably the single-live-data subclass, which inherits that method, so annotation observers go with the rest.

I am not adding a separate adapter between the wrapper and the feature. The wrapper is already that seam, and a second one would only duplicate the renames. Rotation events may never fire in the current build, but the registration should still be in place and be undone cleanly.

A test should pin down that the fragment is findable by the tag "user_share_presenter_fragment". It should check that it hosts a ShareOutUiFragment in R.id.shareOutUiFragment, and that posting web content info through the holder's uiState puts a NormalWebViewShareOutView in R.id.shareOutUiContainer. It should also check that flash-light refresh and height changes sent through the view model reach a registered listener until the wrapper is removed. The test should clear the content info afterwards so tests stay independent.